The bill management presenters choose what the shared bill use case does by setting a bare number on the request: one value loads the buyer order list, and others cancel, confirm, delete or complete an order. Nothing in the code says which number means what, so every reader has to go into the use case to find out. The order management screens number the same actions differently, which makes mixing them up easy. Each request should name the operation it asks for, and what each screen does must not change.

In this fragment presenter, getOrderBuyerList sets option to 1, cancelOrder to 7, confirmOrder to 8, deleteOrder to 4 and completeOrder to 5. The detail presenter does the same with 4, 7, 3, 5 and 2. In both, only the option field decides which operation BillManagementUseCase runs. The numbering is also not the same across use cases. The order management presenters send 8 to cancel and 7 to confirm receipt, while the bill presenters send 7 to cancel and 8 to confirm. A bare literal hides that difference, so a value copied from one presenter to another can quietly trigger the wrong action.

I want named constants on BillManagementUseCase itself, such as OPTION_ORDER_BUYER_LIST, OPTION_ORDER_BUYER_CANNCEL_ORDER_2, OPTION_ORDER_BUYER_CONFIRM_ORDER, OPTION_ORDER_BUYER_DELETE_ORDER and OPTION_ORDER_BUYER_COMPLETE_ORDER. The detail presenter also needs constants for its cancel and item-detail calls. The order management presenters get matching names on OrderManagementUseCase. I could keep one shared set of constants for both use cases, but the codes differ between them, so a shared table would be wrong for one of them. Keeping each set on its own use case ties every code to the class that reads it. Some of the names are spelled oddly, and I keep them exactly as they are declared so every caller compiles against the same identifiers.

The main risk is a change in behaviour. Each constant must hold exactly the value its call site used before, and the same goes for the 7/8 pair in each use case. I also still need to check whether the dispatch inside BillManagementUseCase compares against literals, and switch it to the same constants if so. A test should run each presenter method and confirm that the option value reaching the use case equals the previous literal.